The MPEG-2 program stream extractor (PsExtractor) does not build against the public Media3 extractor and util libraries or Guava. It relies on classes and methods with unclear short names, such as Q0, r0 and k6, and calls like p, z, m and F, so nobody can read, maintain or upgrade it. It should use only the public Media3 and Guava APIs while keeping its current behaviour: sniffing pack headers, parsing PES packets into audio and video tracks, scanning for the duration, and seeking by SCR. A test should prove all of this on a synthetic stream.

The extractor sniffs a 14-byte pack header and checks the stuffing length and the next start-code prefix. It then scans up to 20000 bytes at each end of the input for the first and last SCR, builds a binary-search seeker when a duration is found, and parses packs, system headers and PES packets. Each packet of a stream with a reader goes to an AC-3, MPEG audio or H.262 reader. All of this goes through types like Q0.ExtractorInput, r0.ParsableByteArray, d4.SeekTable, l2.PsScrSeeker and V0.BinarySearchSeeker, with one- or two-letter method names. The comments are the only thing that tells what calls like ta.e(), pbb.t(4) or input.u() mean.

The fix is to replace every call with its public Media3 equivalent. The ones I map are: peekFully for the input's p and z, skipFully for m, resetPeekPosition and getPeekPosition for k and u, and advancePeekPosition for the sniff's a. On ParsableByteArray, setPosition, readInt, readUnsignedByte, readUnsignedShort, reset, setLimit, getData, getPosition and limit stand in for F, g, t, z, C, E, a, b and c. On ParsableBitArray, skipBits, readBit, readBits, setPosition and data replace t, h, i, q and d. On TimestampAdjuster, getTimestampOffsetUs, getFirstSampleTimestampUs, reset, adjustTsTimestamp and adjustTsTimestampGreaterThanPreviousTimestamp replace e, d, g, b and c. I have to match argument order carefully, because p(0, 4, true, buf) becomes peekFully(buf, 0, 4, true). Since the public methods throw IOException, sniff and read must now declare it.

For seeking I don't try to reuse the library's own PS seeker, because it is probably not reachable from outside its package. The BinarySearchSeeker constructor also takes a floor time that this code never passes. So I add a small subclass that fixes the floor time at 0 and keep the existing argument list, including 188L and 1000. I also add an SCR timestamp seeker that works on the duration reader's adjuster, so seek times are measured from the first SCR. SeekTable(5) becomes DefaultSeekTimestampConverter. Checking seeker.c against null becomes isSeeking(), and the seeker's b call becomes handlePendingSeek. getSniffFailureDetails simply returns ImmutableList.of().

Some behaviour must not drift. The adjuster is reset on seek only when the offset is unset, or when the first sample timestamp is set, non-zero and different from the seek time. track.f still has to be cleared on every seek, and each reader's seek() must be called. When a packet has no PTS, track.g must stay 0. The elementary readers lose their container MIME argument; I probably want to check whether the public constructors in the Media3 version I build against still produce the same sample MIME types.

Alongside this, the duration reader needs a no-argument constructor built on the public types. Its static helpers b and c, which read a start code and an SCR, are still used both here and by the new seeker. Unseekable and TrackIdGenerator come from their public nested locations. endTracks, seekMap and seekPosition.position replace d, j and a.

The test should build a stream of 30 packs, each with a pack header and an MPEG audio PES holding one MP3 frame, with the SCR and PTS advancing by 2351 ticks. The sniff must accept that stream and reject 64 zero bytes. All 30 samples must come out at their PTS relative to the first. The duration must equal the last SCR minus the first, and the seek map must be seekable. Seeking just past frame 20 must resume at most 0.1 s before the target, and reading on must still reach the last frame.